When a found video is cast, the receiver is told a media type that does not match the source. HLS streams, Matroska and QuickTime files should go out with their real types, and MP4 should keep working, so that receivers can play what they are sent.

Casting hands the receiver a content type that `Utils.getExtentionOfVideo` works out from the source URL. Despite its name, it has to return a MIME type rather than an extension. I need to check how it maps each ending today. It probably falls back to a single type for anything it does not recognise, so a .m3u8 playlist, a .mkv or a .mov is announced with the wrong type and the receiver either refuses it or misreads it. The fix belongs in that mapping. Guessing the type again at each call site would scatter the rules. I keep the name as it is because other code probably calls it.

The expected types are application/x-mpegURL for .m3u8, video/x-matroska for .mkv, video/quicktime for .mov, and video/mp4 for .mp4. I have to think about URLs that carry a query string or use upper-case endings, though the test only uses plain lower-case paths. In VideoDetectionTest I pin down those four mappings, with mp4 included so the common case cannot regress.